The three tracker identifiers in the application class look like real Analytics property ids ("UA-USEETV-1", "-92", "-91"), but no such properties are known. They should read plainly as names for the default, 92 and 91 trackers, so nobody mistakes them for property ids or sends hits to properties that do not exist.

Right now DEFAULT_TRACKING_ID, USEETV_92_TRACKING_ID and USEETV_91_TRACKING_ID hold strings in the "UA-…" property-id shape. The code only tells the trackers apart by these constants. It never has the actual property ids, so the values are invented ids dressed up as real ones. Anyone reading them, or any tooling that trusts the format, would take them for configured properties. I will keep the constant names so every use stays as it is. I will change only the values to plain labels, "UseeTV", "UseeTv92" and "UseeTv91", and add a short comment saying they name trackers and are not property ids. Inventing other plausible ids would repeat the same problem.

I still need to check how these strings reach the tracker factory. If they are probably passed where a property id is expected, the labels must still give three distinct trackers. A test should pin down that a screen view lands on the default tracker and not on the 92 tracker, as the new Robolectric test does for the SMS receiver screen.